The road game's public state uses names that do not match what the fields hold, which makes the game and its tests hard to read and easy to misuse. The per-type counts of passed cars live in a field named like lane timers. The score is named like a lane index. The high-score table is called a palette. The road and tree scroll offsets are called screen width and height, and object width and height are read from velocity and margin fields. The input slot flags are similarly misleading. Each of these should have a name that says what it holds, with game behaviour and scoring exactly as today.

Right now RoadGame keeps the three passed-car counters in laneTimers and the score in carLane. The saved top-five list sits in palette, loaded from SaveData at start. The two scroll offsets that MenuScreen uses to tile the road and tree images are stored in screenWidth and screenHeight, both set to 320. collides builds its boxes from velocityX as width and bottomMargin as height, and the spawn check also uses bottomMargin as height, so a comment is needed just to say what those fields mean. The test helper key() waits on a Slot's paused and done flags, and the scoring test checks that laneTimers weighted 3, 2 and 1 equals carLane, and that palette equals what SaveData loads. A reader has to decode every one of these.

I could add comments or accessor methods with better names over the old fields. Comments leave the call sites misleading. Alias fields would mean two sources of truth for the same state, which can drift. So I am renaming the fields directly: passedCounts, points, highScores, roadY, treeY, and width and height on the game objects. That lets the long comment in collides shrink to its worked example and its note on touching edges. For consistency, MenuScreen's paint2 becomes paint, and its comments follow the new names.

This touches more than RoadGame. MenuScreen reads the counters and offsets. The object class, probably GameObject, declares the width and height fields. Every sprite that sets them needs updating, and Input's Slot needs its flags renamed to pending and pressed. I still need to check that nothing else reads the old names, including any reflection or string lookups. The paint2 rename also needs a look at how Screen dispatches painting, so it doesn't start overriding or shadowing something by accident.

In the tests the logic must stay identical, and only the identifiers change. The wait in key() still requires both slot flags to be false. The scoring test should still check the 3/2/1 weighting, that the high-score array matches what is saved, and that its first entry is at least the score. It should also check that the counters return to zero after restarting. The insertion test should still turn {30, 25, 20, 10, 5} into {30, 25, 25, 20, 10} with a score of 25. The dead-enemy test should still leave the second counter at 0. Those assertions pin down that the rename changes names and not behaviour.